Across the activities, `findViewById` results are still cast explicitly to `TextView`, `Button`, `ImageView` and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SignUpCompletedNew's setup, the title `TextView` is fetched from the action bar's custom view with `(TextView)`. `mainButton` is fetched with `(Button) findViewById(R.id.successmainbutton)`. Both calls go through the generic `findViewById`, whose return type is inferred from the assignment target. The casts therefore change nothing at compile time. They only clutter the code and draw redundant-cast warnings. The same pattern repeats in the other activities, such as SignUpCompleted, QnAConfirm, MyinfoActivity and the confirm screens, including `dialog.findViewById` calls. So I'll clean them all up in one sweep rather than leave a mix.

I'm dropping the casts instead of switching to view binding or another lookup mechanism. That keeps the change mechanical and keeps behaviour identical. Type checking still applies through the declared variable or field types (`TextView`, `Button`). A mismatched layout view would still fail at runtime with a cast error, just as it does now. No test needs new assertions. It is enough that the project compiles and that the screens open and their buttons navigate as before.